The home section binding for item_category_type exposes the "more" link under two field names, moreView and moreButton, both pointing at the same TextView. Callers pick one or the other, which is confusing. The binding should expose a single name for this link.

Right now CategoryItemBinding declares both moreView and moreButton. Its class comment admits they are the same view under two names, and ItemCategoryTypeBinding passes bindings[2] into both constructor slots. HomeVideoAdapter uses moreButton to set visibility and the click listener, while other adapters probably use moreView. Nothing breaks today, but anyone reading an adapter can easily think there are two separate views. The alias only exists because different callers chose different names.

I'll keep moreView and drop moreButton. That means removing the field and its constructor parameter from CategoryItemBinding, along with the comment about the alias. ItemCategoryTypeBinding then stops passing bindings[2] a second time. HomeVideoAdapter switches to moreView for both the VISIBLE setting and the listener that calls selectRankTab. Any other users of moreButton still need a search across the project, since the build will fail on them. A quick check should show that the "more" link in that section is still visible and still opens the rank tab when tapped.